Room and chat code still types its callbacks as ValueCallback2 and ResultCallback2, which differ from the callback names used elsewhere. Move these call sites to ValueCallback and BiCallback so the project uses one consistent set of callback types. Behaviour must stay exactly the same.

Today cancelAdminSuccess takes a nullable ValueCallback2<Boolean>. It parses the IconButtonToast response before launching on Dispatchers.Main in the room context's viewModelScope, and it delivers results inside that launch. The same old type shows up across the room package: cancelSelfAdminSuccess, the canPay and reportPay helpers, upSeatSuccess's cast on micSeatBytesMap[199986], the permission callback wrappers in the chat and room packages, and the ROOM_NOTIFY_CMD handler in BaseRoomContextImpl. That class also builds its notify handlers with ResultCallback2 and imports ImResultHandler as RequestCallback.

This is a rename, so I only change the imports and the declared types, not the logic. The single-value call(...) usage and the two-argument notify/type lambdas should keep working once ValueCallback and BiCallback are in place. I still need to confirm they really have the same shape. I also need to check whether the RequestCallback alias is still used anywhere before I drop it, and to find every remaining caller in files outside the ones I am editing. Nullability stays as it is. The check is that the project compiles and that notify dispatch and the admin callbacks still deliver the same values.